On the About screen, any touch on the text opens the web page in the browser the moment the finger lifts. That includes scrolling: a user who drags to read the rest of the long text gets thrown out to the browser. The screen also has no visible toolbar, so there is no title and no up arrow to go back. The screen should show a toolbar with its title and back arrow above the text. A plain tap on the text area should still open the page, but a scroll should not.

Right now onCreate builds a ScrollView holding the TextView and passes it straight to setContentView. It also creates a Toolbar and makes it the support action bar without ever adding it to a view. So setDisplayHomeAsUpEnabled and setTitle act on a toolbar that never appears. The touch listener is on the ScrollView, and onTouch starts the browser on every ACTION_UP. It does not care where the finger went down, so the lift at the end of a drag counts exactly like a tap.

For the toolbar, I'll wrap both views in a vertical LinearLayout. The toolbar goes in with match-parent width and wrap-content height, then the ScrollView with match-parent in both directions, and the LinearLayout becomes the content view. Keeping it in code matches how the rest of this activity is built, and a new layout resource would mean touching files outside this one. setSupportActionBar stays as it is, but the comment saying the toolbar isn't attached has to change. The onCreate comment should now say "below the toolbar", since the ScrollView no longer fills the whole screen.

To tell a tap from a scroll, I'll record the Y of ACTION_DOWN in a field. On ACTION_UP I'll open the link only if the vertical distance is under ViewConfiguration.get(this).getScaledTouchSlop(). That is the platform's own threshold for when a touch becomes a scroll, so it scales with screen density and matches how the ScrollView itself decides. A GestureDetector with onSingleTapUp would also work, but it is more machinery for one check. The listener also has to keep returning what it does now, so the ScrollView still gets the events and can actually scroll. Only vertical distance matters, because the view only scrolls vertically. A cancelled gesture sends ACTION_CANCEL rather than ACTION_UP, so it never opens the link. The class comment should now say "tapping" instead of "touching".

One edge case: if an UP ever arrives without a DOWN first, downY still holds its old value, or 0 at the start. In practice every gesture begins with a DOWN that reaches this listener, so I accept that. The fling inertia after a scroll does not produce touch events, so it cannot trigger the link either.

The About test finds the ScrollView as the first child of android.R.id.content. That breaks with the new layout. The ScrollView is now the second child of the LinearLayout, after the toolbar, and the test has to look it up there. The test should clear any activities already queued to start. Then it should send DOWN at one Y, MOVE to a Y far away, and UP there, and assert that no activity starts. After that, a DOWN and UP at the same spot should still start the browser with the page link, as before. The up arrow should still finish the activity.